The dashcam's address is written out literally in more than one place, covering thumbnail fetching for AVI files and file and GPS downloads. A camera at a different address breaks these features. The address should be defined once and used everywhere, so every path reaches the same camera.

Right now GlideUtils builds the thumbnail URL for ".AVI" files by taking getmRemoteRawUrl() and replacing the literal raw-file prefix with the literal host plus "/app/getthumbnail?file=". The device address is baked into both strings. DownLoadUtil does the same when it prefixes file.name and file.GPSPATH. Pointing the app at another camera means hunting through each of these places. Since DownLoadUtil is moving to a shared BI_HOST on the Kotlin Constant object, this Java class should read the same value. From Java that means Constant.INSTANCE.getBI_HOST().

I keep the replace() approach and the endpoint path exactly as they are, and build both the search prefix and the replacement from the host value. That way they stay in agreement. One edge case matters: replace() only matches if the remote raw URL actually contains "http://" plus the same host and a trailing slash. If the URL source uses a different host form, the replacement silently does nothing. That source is probably worth a look. A test should check that a raw URL at the configured host turns into the getthumbnail URL, and that changing the constant's value follows through.